In the product cart screen, a failed item removal hides the spinner but never runs the cart-error handling, even while a cart operation is in progress. Also, after a quantity change succeeds, the list still shows the old items instead of the updated cart details.

Today `onRemoveError` only hides `mProgressBar`. Other failure paths probably route through `onCartError` when `mIsCartOperationRun` is set, so a failed remove skips that cleanup. I'll make it call `onCartError` under that same flag, so a remove error outside a cart operation still just hides the spinner. What `onCartError` actually resets is worth a quick look, but it is the existing hook.

In the quantity-change success path, `mCartResultItem.setProductList(mAddCartResultItem.getCartDetails())` swaps the data model, but the recycler keeps its old adapter and old list. Inside that same null-checked block I'll set a fresh `CartRecyclerAdapter` built from the new product list, `getCartItemClickListener()` and `mCartTotal`. That matches how the adapter is probably built elsewhere, rather than mutating the old adapter's list. The validation loop that follows then works on the items being displayed. Tests should check that a remove error with the flag set calls `onCartError` and without the flag does not, and that after a quantity update the adapter shows the new cart details.